The ancestor traversal in NodeTraversal walks every parent of a ModifierNode by hand, checking each for a TraversableNode with a matching key. The same lookup logic exists elsewhere as NodeLookup.find. The traversal should reuse that shared lookup so matching behaviour stays consistent.

Today the method climbs from the starting ModifierNode through each `parent`. At every step it checks whether the node is a TraversableNode whose `traverseKey()` equals `key`. For each match it calls the visitor, either through ActionWrapper.visit or as a Function1, and stops if the visitor returns Boolean.FALSE. This duplicates the search for the nearest matching ancestor, which NodeLookup.find already performs. If the two ever disagree, for example on how keys match or how the chain is followed, traversal and single lookup would give different results.

I plan to drive the loop with repeated NodeLookup.find calls. Each call starts from the last match, cast back to ModifierNode, until find returns null. Visiting and early exit stay the same. The cast assumes every TraversableNode that find returns is a ModifierNode. That is probably true, but I should confirm it in NodeLookup. I also need to check that find searches strictly above its argument. If it includes the starting node itself, the loop would revisit the same node forever. A test should cover a chain with interleaved matching and non-matching ancestors, checking visit order, a FALSE return stopping early, and no ancestors at all.